The presenter's image loader and app manager fields use the unclear types `c_2` and `f_2`. Readers can't tell what they hold, and they don't line up with the framework's own classes. They should be declared as the framework's image loader and app manager types, so the presenter reads clearly and matches its injectors.

Right now `CartoonCategoryPresenter` declares `imageLoader` as `c_2` and `appManager` as `f_2`, imported from `e.p.a.c.e` and `e.p.a.d`. The field names say what they are, but the types don't. The members injectors for the other presenters are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So the fields here have to use the same types, or the assignments that set them will stop compiling. I'm only swapping the imports and the two field types. Adding wrappers or aliases would keep the unclear names alive.

The other presenters and their injectors change the same way. I still need to look at whatever sets these two fields on this presenter. I also need to check the unlisted files for any remaining references to `c_2` or `f_2`. Several injectors pair names oddly, for example `injectAppManager` assigns `imageLoader`, so those deserve a careful look too. A check should confirm that the module compiles and that each field receives an instance of its declared type.